In the adapter, the counter field that supplies view ids for row labels is called `myid`. That name does not say what it counts or what it is for. Give it a name that makes its purpose clear, and keep the behaviour exactly the same.

The adapter keeps an int field, `myid`, which starts at 1000. When a row is created, the code assigns it to the label TextView through `setId(myid++)`. The comments already explain the intent: every new row's label gets its own id from 1000 upward, and recycled rows keep the id they were first given. The name is the only weak part, since `myid` doesn't say it's the next id waiting to go to a label. I'll rename it to `nextLabelId`. A rename is enough here, because the comments already document the semantics.

The change covers the declaration and the single post-increment in the row-creation path. I'll check the rest of the file for other reads of the field, such as RelativeLayout rules that reference the label id, and update them too. Because the field isn't private, other classes in the package might also use it, so I'll search for that. Behaviour doesn't change: the starting value stays 1000 and the increment-on-create logic stays the same. Any test should just confirm that the first label still gets id 1000 and later new rows get consecutive ids.